The scheduler gets the next "on" time wrong for latched conditions. It treats a latch as if it fired at its child's start, when a falling latch fires when the child's window ends and a rising one fires at the child's next start. It also never computes a time for a flashcard's due moment. As a result, ticked gates that sit on such conditions come back at the wrong moment or never come back. The next-fire calculation should handle both cases, so that gated steps reappear when they should.

Right now FireCalculator.nextFire handles a MatchNode by returning its child's own next fire. That is right only when the child has not yet started and the trigger is rising. A falling latch comes on at the child's edge, the end of its window: 22:00 for a 21–22 daily window that is on now, 9:00 tomorrow for an 8–9 window. A rising latch whose child is already on has passed its edge, so it waits for the next window's start. A LeafNode flashcard falls through to WaitingGate even though its dueAtMillis says exactly when it turns on. It should fire at that time, or DueNow if the time has passed or there is none.

For the latch I'll add two helpers. The first finds when the child's current or next window ends, using the same window sources that nextFire already knows: daily groups, badges, date rules, rows and the alarm input. The second finds the next rising edge by asking again from that end when the child is on now. An InputNode has no known alarm after the next one, so its rising case waits. Children with other event-driven leaves wait as well. A Never from the child stays Never. Tests should pin down both falling cases and both rising cases on daily windows. They should also cover a gate ticked inside its window, which returns at the next start, and a flashcard both before and after its due time. GateTicksTest probably needs a longer await for the held and latched children.